The app runner in StartApp has three timing problems that make runs differ from a real device. First, requests the app sends from its own onCreate (such as the SDK's config fetch) are never printed, because they are counted as already seen. Second, on busy screens such as ones loading images, rendered frames run seconds ahead of the commands' time. Third, pulling a list to refresh fires every touch at once and returns at once, not as a finger moving over time. The user should see every request, frames should keep the commands' clock, and a pull should take about 220 ms and then wait for the refresh spinner to finish.

In run(), requestsSeen is set from GameServer.requests.size() only after RuntimeEnvironment.getApplication() returns and phoneStateChecked() has run. Getting the application runs its onCreate, and the app's SDK already sends its config request there. So that request is counted as "seen" and never printed. I'll take the count before the application is fetched. That still keeps requests from an earlier process (the restarted-device case) unprinted, which is the point of the baseline. The count can't move any earlier, because GameServer.requests from before this run must stay excluded.

The frame drift comes from Robolectric's default Choreographer behaviour. Each time the app asks for a frame, the shadow advances the clock by a frame interval. A screen that keeps invalidating while images load therefore pushes the looper clock far past the time the commands think it is. Calling ShadowChoreographer.setPaused(true) before the application is created makes frames fire only as the looper clock reaches them, which is how a device works. It has to be set before getApplication, since onCreate may already post frame callbacks. I'd rather not compensate by adjusting the clock afterwards, because that would only hide the drift.

pull() currently builds every MotionEvent with synthetic event times (now + step * 20, now + 220) and dispatches them back to back, so the looper never advances between moves. I'll run the looper for 20 ms before each move and stamp each event with the real SystemClock.uptimeMillis(). The gesture then really spans about 200 ms, and animations and velocity tracking see consistent time. After the up event, a user watches the spinner. I'll walk up the parents to a SwipeRefreshLayout and, while isRefreshing() is true, run the looper in 10 ms steps, capped at 5000 ms so a refresh that never ends can't hang the run. If there is no SwipeRefreshLayout ancestor, the loop is skipped. runFor throws Exception, so pull now declares throws Exception, and its callers need checking to confirm they propagate it, probably through run's own throws clause.

Tests should pin down four things. A request sent from Application.onCreate shows up as new output. A request from an earlier process stays quiet. After a screen that loads images, the looper clock matches the commands' elapsed time. And pull returns only once isRefreshing() is false, or after the 5 s cap when the app never clears it.